The select-vertical step test for posting a job fakes its most important moment. When the attribute pages come back, the test hands the step a bare RESULT_OK with an empty Intent. The job is never filled in or posted through the app, so the confirmation and add-photo paths get checked against an answer no real posting would give. Other tests are dropping hand-built jobs in favour of jobs posted the way a family posts them. This test should do the same: the step should receive what the attribute pages actually return after a real fill-and-post.

Right now both tests in PAJSelectVerticalTest take the started activity from the picked vertical, and the first asserts its ServiceId ("CHILDCARE") and its Hoopla extra. They then call receiveResult on the step with Activity.RESULT_OK and a new empty Intent. What comes after is what the tests care about: whether PAJPostedConfirmationActivity opens when the session has a photo URL, and whether AddPhotoActivity opens with request code 3001 when it doesn't. That all depends on an answer nobody produced. If PAJAttributesActivity changes what it returns, or returns nothing useful, these tests would still pass.

My plan is to build the real PAJAttributesActivity from the intent the step started, fill it and post it with the shared fillAndPost helper under the title "After-school sitter", and then send the step the screen's own resultCode and resultIntent. The other tests I'm touching already use this shape: they build the next screen, let it finish, and forward its result. I'll put it in a small private post(step, pages) helper so both tests use it. I'm choosing this over a hand-written result Intent with guessed extras because a guessed answer is exactly the problem I'm removing.

For the pages to have anything to render, the backend has to offer them. So each test calls offerPostPages(server, "CHILDCARE") after signIn and before the step opens. That matches the ServiceId the first test asserts. fillAndPost and offerPostPages live in com.drarivia.prematch. I should check that they exist alongside postJobThroughApp and signInAgain, and that fillAndPost leaves the screen finished with a result set. If it doesn't, the forwarded resultCode would be RESULT_CANCELED and the step would probably not move on.

The assertions stay the same: the confirmation opens and its onAddPhotoCompleted listener finishes the step, and without an image URL the photo picker is requested with 3001. What the tests now pin down is that a real post produces an answer the step accepts. The second test no longer needs a local pages variable and can pass the started intent straight in. The Activity import may become unused, so I'll check whether anything else still needs it.